Three statistics-tab tests in CalendarStatsWebTest log in as an owner whose company has no edition. These are the employee count, the missing-permission notice and the banner video. They should instead run as an owner whose company has bought the enterprise edition, as a paying customer would. Otherwise the tests probably stop reflecting what such a customer sees on that tab, and they may break.

Today each of these tests calls rule.login() with no setup, so the fake server creates the owner's account and company with no edition. The app now probably decides what the statistics tab offers from the company's edition. AdminTest is moving its login to an enterprise-edition company for the same kind of reason. AppRule now has login(Consumer<String>), which passes the new company's number to the test before the password screen is driven. That lets me call MainServer.setEdition(company, "enterprise_edition", "企业版", null, 0) with the same arguments AdminTest uses. I don't know exactly what the last two arguments mean, so copying AdminTest keeps the two test classes consistent.

I set the edition inside the callback rather than after login because the app probably reads the company's edition while logging in or opening MainActivity, so a later change could come too late. I don't make the edition a default in AppRule.login(), because other tests probably depend on a company without one. In the permission test, the withhold call still runs before login, which is fine. Each test should still show the same results as before: the server's employees are counted, the notice appears without the permission, and the banner opens the video it names.